The colour-picker callbacks in the photo-frame editor are written against yuku.ambilwarna types with unclear single-letter names (the interface `i`, dialog `a`, method `a`). Every picker listener should use the ambilwarna library's readable public API, so the code is understandable and builds against that library.

BackgroundColorPicker implements yuku.ambilwarna.i and overrides two overloads of `a`. The one taking only the dialog is empty. The one taking the dialog and an int colour stores the colour in the activity's backgroundColor and then applies it. From that split, the single-argument overload is the cancel callback and the two-argument one is the confirm callback. So I map them onto AmbilWarnaDialog.OnAmbilWarnaListener's onCancel and onOk, with the parameter typed as AmbilWarnaDialog. Cancel stays a no-op, and the onOk body stays as it is.

I could keep a small local adapter named `i` in the package, but that only hides the unclear names. Targeting the public nested interface directly is cleaner. The same rename has to happen in TextColorListener, TextColorPicker, BackgroundColorListener and ColorPickedListener. FrameOptionClickListener constructs the dialog, so its `a(...).d()` becomes `new AmbilWarnaDialog(...).show()`. The library dependency behind these names probably needs a look too.

A test should confirm two things: confirming a colour still updates backgroundColor and the view, and cancelling changes nothing.